The generated Gson type adapters do the same job but each uses its own helper names. Some implement one marker interface and some another. The key writer is a different type in different files, with different method names. Field adapters are fetched through several differently named lookup helpers, with a separate entry point for type tokens. That makes the adapters hard to read side by side and hard to wire up from one factory. I want every adapter to use the same marker, key writer, write call and adapter lookup. The JSON each adapter produces must stay exactly as it is today.

Today CaptureSessionTypeAdapter extends TypeAdapter and implements TypeAdapterMarker. It holds a Gson, a FieldIdReader and a FieldIdWriter. In write it casts the value to CaptureSession and opens an object. For each field it calls fieldIdWriter.writeName with a numeric id, then writes the value through an adapter. When the field's declared type is a plain class, the adapter comes from AdapterFactory.adapterFor. For the generic List, Map, Completer and ListenableFuture fields, it comes from AdapterFactory.adapterForInstance with a type-token object. Some fields are guarded by a check that the field is not the session itself. Others, such as mCameraEventCallbacks, mSessionConfig and mState, are always written.

The other adapters in the set do the same thing with different names. Some implement AdapterFactory as their marker. Some call writeFieldId on a FieldIdWriter, and one calls writeName on a NameWriter. The lookup goes through AdapterFactory.adapterFor, AdapterProvider.adapterFor or TypeAdapterLookup.adapterFor. CameraRegistrationTypeAdapter also reads through a FieldNameReader where the others use FieldIdReader. Nothing about the output differs, only the vocabulary. Whatever builds these adapters has to know which variant each one expects.

I am moving them all onto one shared set of names. The marker becomes CallbackRegistry2. The writer field, constructor parameter and local all become JsonKeyWriter, and every key is written with writeFieldName. Every lookup goes through TypeAdapterResolver.getAdapter. I am using one overloaded getAdapter rather than keeping a separate instance-based method next to the class-based one. The type-token objects and Class literals are different static types, so overload resolution picks the right path. The call sites also read the same for plain and generic fields. In this file I keep the fieldIdWriter field and local names so the change stays mechanical. The FieldIdReader parameter stays as it is.

The output must not move. Every field id stays as it is, including 1487 for mCameraEventCallbacks and 749 for mState. The write order and the self-reference guards stay the same. A null field still passes its guard and still goes to the resolver with a null instance. So getAdapter has to accept a null value and fall back to the declared type, as the old helpers presumably did; I still need to confirm that. The resolver's Class overload must not accept the type-token objects by mistake. I need to check that CaptureConfigListTypeToken and the others resolve to the token overload, not to something looser.

The constructor signature changes here and in every sibling adapter. So the factory or registry that creates these adapters has to pass a JsonKeyWriter, and that needs a look across the project. JsonKeyWriter and TypeAdapterResolver must exist with writeFieldName and both getAdapter overloads. The old FieldIdWriter, NameWriter, AdapterFactory, AdapterProvider and TypeAdapterLookup helpers can probably be retired once nothing refers to them. AdapterFactory also served as a marker in some adapters, so I need to find every use before removing it. CameraRegistrationTypeAdapter's switch to FieldIdReader also touches its read path, which I should check against how that reader resolves ids.

A test should serialize a CaptureSession with every field populated and compare the output with what the adapter wrote before. The keys, their order and the nested values must match. It should cover a null field behind a guard, which must still be written. It should cover a field set to the session itself, which must be omitted. A generic list field should still be written with its element type. A similar check on ClosedTypeAdapter and CameraRegistrationTypeAdapter would confirm the shared writer and resolver behave the same there.